The wallet screen's content composable no longer lines up with the code around it. Its locals for content padding, row and column arrangements and the chat background brush are declared with unclear internal type names. Neighbouring screens and the color helpers now use the public Compose types, and the style helpers appear to have changed what they return. The wallet screen needs to build and type-check against those same public types. Its look should stay exactly the same: the accent-colored or palette background, the optional gradient, the pattern brightness, and the wallet/giro balance row.

Right now the wallet content lambda casts its receiver to e0.Y_2, checks it as the "pad" value and hands it to the padding modifier. It assigns ChatStyleStore.accentColor(myStyle, dark) straight into a W0.r_2 twice: once for the clipped background and once to decide whether the pattern is drawn for a dark background. It takes ChatStyleStore.backgroundBrush(myStyle) as a W0.z_2. It also holds the balance row's horizontal arrangement and the wallet column's vertical arrangement as e0.H_2 and e0.d_2. Those names say nothing about what the values are, and the same kinds of values are already being retyped elsewhere. The list screen's padding parameter and another row arrangement become PaddingValues and Arrangement.Horizontal. ColorUiKt's GradientPreview now takes a LinearGradient, and its shapes are RoundedCornerShape.

The cause is a type mismatch at the boundaries, not a logic bug. If backgroundBrush is declared to return LinearGradient, a W0.z_2 local probably no longer accepts it. accentColor probably now returns something other than a W0.r_2 instance, maybe a packed color value, so the direct assignment stops working. I still need to check that return type before settling on the conversion.

I will give each local its public type: PaddingValues for the scaffold padding, LinearGradient for the brush, and Arrangement.Horizontal and Arrangement.Vertical for the row and column arrangements. The values stay the same: e0.i_2.a for the row and e0.i_2.c for the column. For the accent I wrap the helper's result with W0.r_2.of rather than changing the local to a raw long. The code below reads accent.a, tests accent against null, and passes patternAccent.a to the luminance check, so keeping a nullable W0.r_2 leaves those expressions untouched. The other option is to push the wrapping into ChatStyleStore and change its signature back. That would ripple into every other caller, so converting at the call site is the smaller move. I also considered changing the scaffold to pass a different padding object, but retyping the cast is enough, because PaddingKt.i and B4.k_2.e only need the value.

The key edge case is the null accent. If the style has no accent, the background must still fall back to Palette.darkBackground or Palette.lightBackground depending on dark. The pattern's darkness must fall back to the dark flag instead of the luminance test (W0.G_2.q of the accent below 0.25F). That only holds if W0.r_2.of maps a missing color to null and does not produce some default color, so I need to confirm that. Similarly, the brush branch must still take the composer.Z(1494902674) path when backgroundBrush returns null, so LinearGradient has to stay nullable there.

Beyond this class, the sibling changes have to land together. That covers the other arrangement local in this same composable, ListItemContent's padding cast, and ColorUiKt and ColorSettingsContent building brushes through W0.z_2.create and W0.M_2.create. FadingEdgeDrawer does the same. Any remaining caller of accentColor or backgroundBrush still needs a look for the same mismatch.

A test should check the visible outcomes rather than the types. With a style that has an accent, the clipped background uses that accent. With no accent, it uses the palette color for the current dark setting. A very dark accent makes PatternBackground draw in dark mode even on a light theme. Content padding from the scaffold is still applied, and a style without a gradient skips the brush branch. The balance row should still lay out the wallet column on the left and the giro account on the right.